Messages pushed on a topic are handed to the topic's receivers on whatever thread the push connection calls dispatch from, which is usually a background thread. Receivers expect to run on the main thread, for example to touch UI, so they can misbehave or crash when a push arrives off it. Every receiver should get each pushed message on the main thread. The count that dispatch returns should still report how many receivers the message goes to.

Right now dispatch collects the receivers registered for the topic from the registrations map into a list. It then calls onReceive on each of them in a loop on the caller's thread and returns the list's size. Nothing moves the work to the main thread, so receivers run on the push connection's thread. I want delivery on the main Looper. I still gather receivers synchronously, because that way the return value keeps meaning "how many get it" even when delivery happens later. The delivery loop goes into a Runnable that closes over the snapshot list, the topic and the data.

If the caller is already on the main looper, I run the Runnable directly. That keeps delivery immediate and ordered there, and avoids an unneeded post. Otherwise I post it through a Handler on the main looper. I could post unconditionally, but then main-thread callers would get deferred delivery for no reason. One edge case is a receiver unregistered after the snapshot but before the posted run: it will still get that message. The data array is shared by reference, so if the caller reuses it before the post runs, receivers could see changed bytes. That probably needs a look at the push connection. A test should check that onReceive runs on the main thread for both main and background callers, and that the returned count matches the topic's receivers.